The KDoc comments on the tests in PrayerTest, and the same in the other test classes, open with labels like "J12:", "J13, J16:" or "Mended:". These point to a numbering or process that the code never explains. A reader cannot look them up, and they get in the way of the sentence that actually says what the test checks. Each such comment should start straight with its description, as an ordinary capitalised sentence. The wording that follows should stay as it is, so the comments read as plain statements of behaviour.

Every test in PrayerTest carries a one-line KDoc summarising the journey it exercises. Examples are the header opening the location screen, the six prayer times with the current one marked, alarm naming and cancellation, time adjustments, the RefreshWorker and boot path, the before-Fajr case and the Qibla screen. Each summary is prefixed with a tag. Most are journey numbers (J12, J13, J14, J15, J16), one covers several at once ("J4, J13, J16"), and the alarm-naming test says "Mended:". Nothing in the test sources defines these tags, so to anyone reading the file they mean nothing.

The descriptions after the tags already stand on their own. "The header opens the location screen; a searched city is saved…" says everything the test name and body need. So I drop the tag and capitalise the first word of what remains, giving "Settings -> adjustments…", "Between midnight and Fajr…" and "Home grid -> Qibla…". I keep the rest of each sentence word for word. The aim is only to remove the unexplained labels, not to redescribe the tests, and leaving the text alone means no claim about behaviour changes by accident.

I considered an alternative: keep the numbers and explain them somewhere, such as a legend comment or a mapping in a shared base like AppTest. That would mean maintaining a second index that has to stay in sync with test names, which already identify the journeys well. The "Mended:" tag also doesn't fit any numbering, so a legend wouldn't even cover it. Removing the labels is simpler and leaves the test method names as the identifiers.

The same tags appear in LearnTest (J37–J41), QuranTest (J17 onward) and ShellTest (J2–J7, where J2 is used twice). These need the same treatment so the suite reads consistently, and further test files probably carry tags too. I should search the test tree for the pattern of "J" followed by digits and a colon at the start of a KDoc. Multi-tag prefixes like "J4, J13, J16:" must be caught as well. I also need to check for other ad-hoc words like "Mended:" at the start of a comment. Comment bodies that mention J-numbers mid-sentence, if any exist, need a look too, so I don't leave dangling references.

The edge cases are all textual. Where a description begins with a code identifier rather than a word, capitalising could alter the name, so I check each one. Here they begin with ordinary words such as "the", "between", "home", "settings" and "sunrise", and capitalising is harmless. Arrows like "->" inside the text stay untouched.

No test behaviour changes, because only comments are edited. There is nothing new for a test to pin down. The check is that the suite still compiles and passes unchanged, and that a search for the tag pattern across the tests comes back empty.